The manage-emails screen's click handling still uses the old adapter class, the old listener property and the old name for the pending-email group. Those no longer match the rest of the screen. Tapping an email row should show the right actions for each group again, including unconfirmed addresses.

Right now, when position 0 of an item is tapped, AdapterItemClickListener casts the adapter to ManageEmailsAdapter. It reads its `listener` to get the ManageEmailsFragment, then branches on EmailType with a PENDING case. The fragment now builds an EmailsAdapter from the three email sets. The EmailType enum now has PRIMARY, SECONDARY and UNCONFIRMED, keyed by `type`. So the cast, the property name and the PENDING branch no longer line up with that code. I'll switch the cast to EmailsAdapter, read `onClickListener` as the fragment, and rename the branch to UNCONFIRMED. Its action list, resend-confirmation and delete, stays as it is.

The bare casts still let Kotlin smart-cast `adapter` and `target` for the rest of the block. I'd rather not restructure that here. EmailType.fromValue throws if no type matches, so the row's `type` has to be one of the three values. It is probably built from these same enum values. I still need to confirm that EmailsAdapter actually exposes `onClickListener`. A test should check that an unconfirmed row opens the resend/delete sheet and that a primary row takes its own branch.